Many Robolectric tests sign in through the same copied block: get AuthenProxy, init it with the application, open with a 30-second wait, then log in. The copies drift apart and clutter the tests. Each test should sign in with one shared call, passing its own open parameters where it needs them.

In this test's @Before, signIn takes AuthenProxy.getInstance(), calls init with RuntimeEnvironment.getApplication(), and asserts that ossOpen(open, 30000) and then ossLogin(null, 30000) each report isSuccessed(). The OpenParam here has its timeout set to 30000. The same four lines sit in many other test classes. Some pass a fresh OpenParam, and AuthAgentActivityTest and WalletChargeTest set the timeout first. SignedOut is already used next to these tests, so I am putting the sign-in helper there as well. It gets two forms: signIn() for the default case and signIn(OpenParam) for callers that set up their own parameters.

This test keeps building its OpenParam with the timeout, passes it in, and still configures PaymentExecuterBuilder with AhydCPPaymentImpl afterwards. The AuthenProxy import goes away. The helper has to keep the asserts, so that a failed open or login still stops the test at setup and does not show up later as a confusing failure. I should check that SignedOut.signIn initializes the proxy the same way the old code did. Every test that copied the block needs the same swap.